Every data-binding class in the choice.dialog.binding package repeats the same setup: a private constructor taking a bindings array, a secondary constructor that maps the views, and an init block that clears the view tags, sets the root tag and invalidates. This copy-paste is easy to get wrong when slots change. Each binding should just state its slot count (and any include layout) and let the shared base handle that setup.

Today FragmentPracticeLessonsBinding has a public secondary constructor that calls ViewDataBinding.mapBindings(component, view, 2, null, null) and passes the result to a private primary constructor. The init block then clears the tag on slot 0 and on recyclerView, calls setRootTag(view), and calls invalidateAll(). FragmentConsentModeSettingsBinding, FragmentLanguageChooserBinding, FragmentProWelcomeBinding and the others repeat the same steps, changing only the slot count and which views get their tags cleared. Practice expressions also passes sIncludes and wraps each included binding in include(...).

I want VariableBinding to take the slot count, and sIncludes where a layout has one, so it can do the mapping, tag clearing, root tagging and invalidation itself and expose bindings to subclasses. Then the practice lessons binding needs just one public constructor that passes 2. Its recyclerView field still reads bindings[1]. The ViewDataBinding import goes away. I still need to check that the base class clears tags on every mapped View slot, not only the ones each subclass used to clear, and that it handles the include bindings. The ordering is a risk: the base constructor runs before the subclass field initializers, so invalidateAll may fire before recyclerView and viewModel are assigned. A test should confirm that inflating the layout gives a non-null recyclerView with its tag cleared, and that setting viewModel still calls onVariableSet.